In ProtheoV2, selecting the Gread protocol (index 1) directly, without a previous protocol having been set, throws a NullPointerException. Selecting index 0 works in that situation. Both protocol-selection paths should work the same way whether or not a protocol already exists, so the device can start on Gread.

Two switch blocks pick a protocol by index. In case 1 of each, the code calls protocol.removeProtocolEventListener(this) on the current protocol before replacing it with a new GreadProtocol. There is no null check before that call. A comment in the first block says case 0 has one, and that a null protocol at this point throws. The search-cycle block relies on case 0 having run first, so entry straight into case 1 with a null protocol crashes.

I'll guard the remove call with a null check in both case 1 branches. Forcing case 0 to run first would change what gets selected, so the guard is the better fix. After the guard, the new listener is still registered and protocolIdx still increments in the search path. The other protocol cases in these switches may have the same unguarded pattern and still need a look. A test should start with a null protocol, select index 1, and assert that there is no exception and that the instrument holds a GreadProtocol with the listener attached.